The paging `httpRequest` helper in LrcyFragment, and the same helper copied into several other list screens, names its message-code parameter `hanlermsg`. That misspelling is hard to read and easy to copy into new screens. The parameter should read as a handler message code, spelled the same way in every copy, so the shared pattern is easy to follow and to search for.

In LrcyFragment, `httpRequest(url, p, hanlermsg)` sends a Volley request. On success it calls `handler.sendEmptyMessage(adapter == null ? 0 : hanlermsg)`. On a server-side failure or a Volley error it decrements `LrcyFragment.this.p` when `hanlermsg == 1`, which undoes the page bump of a load-more request that failed. The only problem is the name. It misspells "handler msg" and hides what the value means: it is the message code, and 1 marks a load-more.

I rename it to `handlerMsg` everywhere it appears in the method, including inside the anonymous listener and the error listener. The parameter is private to the method and `final`, so no caller sees the name and behaviour does not change. I could also turn 0 and 1 into named constants, but that touches the handler's `switch` too, and this task is only the rename.

The same helper exists in Fragment_02, Fragment_03, CFCommentActivity, BusinessFragment and DoctorClassActvity. I rename it in those as well, so a search for `hanlermsg` should return nothing afterwards. No new test is needed beyond the project compiling.